When a JCheckBox is converted with component change tracking on, the item listener it registers outlives the conversion's lifetime. After the lifetime ends, toggling the checkbox still pushes values into a stale model, and the component keeps references alive. The listener should stop when the lifetime terminates.

In JCheckBoxConverter, when trackOptions.componentChangeTrack is set, the code attaches an item listener through a lambda passed straight to component.addItemListener. The comment there even admits the listener stays registered after the lifetime ends. Because the lambda is anonymous, the converter holds no reference to it, so it is never removed. Every later selection change runs withComponentChange and sets checkboxModel.property on a model whose lifetime is already over. Repeated conversions of the same component probably pile up listeners and keep old models reachable.

The fix is to keep the listener in a variable typed as java.awt.event.ItemListener, register it, and call removeItemListener from lifetime.onTermination. That ties it to the same lifetime the rest of the converter uses. I could check a lifetime-alive flag inside the listener instead, but that still leaves it attached, so removal is cleaner. The modelChangeTrack branch probably needs the same look. A test should convert a checkbox, terminate the lifetime, and confirm that the component has no leftover listener and that toggling it no longer updates the model.